In the concrete order list, a row whose entry has no start/end time or no entry date, or one that won't parse, can show the time and date of whatever entry used that row view before. Scrolling through a list with such entries displays wrong dates. Rows with missing or bad values should show blank time and date fields.

Right now getView parses startTime and endTime with the "yyyy-MM-dd HH:mm" pattern and sets tvTime only on success. The catch handles only ParseException, and it never touches tvTime. With a recycled convertView the old text stays on screen. A missing time is worse: parse is probably handed null, which throws a NullPointerException rather than a ParseException, so that catch does not handle it. For the entry date, a value rejected by StringUtils.isNotEmpty already becomes "", so parse fails with a ParseException. tvDate is again left untouched.

I'll widen the time catch to Exception so a missing value falls into the same path, and set tvTime to "" there. For the date I keep the ParseException catch, since the empty-string guard covers null, and clear tvDate in it. The comments need updating to say "cleared". A test should bind a full entry to a view, reuse that view for an empty entry, and expect empty tvTime and tvDate.